Several screens show or hide their lists, placeholder images and other views by passing the raw numbers 0 and 8 to setVisibility. Explanatory comments are needed to make these calls readable, and the numbers can drift from those comments. The visibility calls should state their intent directly through Android's named visibility values, consistently across the affected fragments and handlers, with no change in behaviour.

In ContactsLoadedHandler, the empty-list branch calls setVisibility(8) on shareFragment.recyclerView and setVisibility(0) on the img_no_contacts ImageView. The populated branch does the reverse. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain those literals. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes no behaviour. It removes the need for those comments and the risk of them going stale. The file currently imports ViewGroup and ImageView but not View, so I need to add that import. I'll keep the comment saying the list is hidden so only the placeholder shows, because it explains why the call is made. I'll drop the one that only translates a number.

The same literal pattern appears in InvitationsResponseHandler, ReportsLoadedCallback, ActivitiesResponseHandler, EditProfileFragment, ActivityListFragment and GraphDetailsFragment, so I'll change them all together. Each null check stays as it is. Because the values are identical, a test only has to confirm that each branch still ends with the list and its placeholder in opposite states.